The message classes in com.quatetix.gplayapi, such as OverlayDescription, OverflowLink, OverlayHeader and LibrarySubscriptionDetails, are written against runtime types with unclear names like MessageBase, DeviceContextWrapper, CodedInput and MessageParser. The classes don't even agree with each other on those names. That makes them hard to read and hard to match against the standard protobuf-lite runtime the project expects. I want every message class to use the standard lite runtime names, with ByteString, CodedInputStream and ExtensionRegistryLite in the public parse and bytes accessors. Parsing, field behaviour and the builder API should stay exactly as they are.

OverlayDescription holds a single optional string, description_, tracked by bit 0 of bitField0_. It extends MessageBase, and its builder extends MessageBuilderBase. Raw bytes for the description are a DeviceContextWrapper, converted with asString() and fromString(). The static parseFrom and parseDelimitedFrom overloads take CodedInput and ExtensionRegistry. The parser is a lazily created DefaultMessageParser held in a volatile MessageParser field, guarded by double-checked locking on the class. dynamicMethod switches on the ordinal of a DynamicMethodType. None of these names say what they are. DeviceContextWrapper is plainly an immutable byte string, and its name is unclear. Sibling classes use yet other names for the same roles: LibrarySubscriptionDetails imports DefaultInstanceParser and MessageMethod instead of DefaultMessageParser and DynamicMethodType.

I mean to point every class at one vocabulary, the protobuf-lite one. That means GeneratedMessageLite as the base, GeneratedMessageLite.Builder for builders, GeneratedMessageLite.MethodToInvoke for dynamicMethod, and GeneratedMessageLite.DefaultInstanceBasedParser for the parser. ByteString, CodedInputStream and ExtensionRegistryLite replace the byte, input and registry types. The alternative is to keep the local names and add aliases or wrapper classes. That would leave two names for every concept and keep the inconsistency between files alive, so a straight rename across every message class is cleaner. This class is one of many, and OverflowLink, OverlayHeader and LibrarySubscriptionDetails need the identical treatment. Every other message class in the package probably does too, and I still need to sweep for any leftover import of the old names.

The behaviour must not move. The string conversions become toStringUtf8() and ByteString.copyFromUtf8(). I need to confirm these have the same UTF-8 semantics as asString() and fromString(), otherwise non-ASCII descriptions would change. setDescriptionBytes must still set bit 0 so hasDescription stays correct. The message-info string passed to newMessageInfo and the field-name array stay byte-for-byte the same; I am only changing the class that the static call goes through. I'll leave the parameter names such as deviceContextWrapper alone for now to keep the change mechanical, even though they read oddly next to ByteString.

The riskiest spot is dynamicMethod. It dispatches on dynamicMethodType.ordinal() with cases 2 through 6, and the comment says ordinal 1 and unknown ones are unsupported. Swapping the enum type to MethodToInvoke is only correct if its constants sit at the same ordinals as the old enum. I need to check that declaration order before relying on it. Likewise, the parser field is now typed as DefaultInstanceBasedParser and created with a no-argument constructor. The runtime must expose that constructor, and getParserForType() must return a type assignable to what parser() now declares.

For the builder, the rename keeps copyOnWrite() and the `instance` field in use. GeneratedMessageLite.Builder has to provide both with the same meaning. The private constructor still passes OverlayDescription.defaultInstance() to super, which should line up. The public signatures change type — getDescriptionBytes, setDescriptionBytes and the parseFrom overloads — so any callers elsewhere in the project that pass or receive the old types will need updating along with the message classes.

A test should build an OverlayDescription with a description containing non-ASCII characters, serialize it, and parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, delimited stream and CodedInputStream. It should assert equality, that hasDescription is true, and that setting bytes via setDescriptionBytes yields the same string as setDescription. The test should also check that parser() returns the same instance on repeated calls. A message with no description set should parse with hasDescription false and an empty string.